The list adapters across the app each expose their own ad hoc ways to load data and attach callbacks, such as update, updateData, submitData, setSource and setSecondaryData. The fragments should instead feed lists and wire callbacks through one consistent adapter API, so that screens behave the same way and are easier to maintain.

In this fragment the observer pushes relationFeedMessageV2s into suggestionAdapter through update. The list is also bound with suggestionAdapter.setSource(...), which returns the adapter so that setAdapter can take it. The shared adapter base is probably moving to a submitList call and a plain settable source property, as the other fragments now use submitList and assign secondaryData directly. So I switch the data call to submitList. For the wiring I set source inside an apply block, since a property assignment returns nothing to hand to setAdapter and apply still yields the adapter. The BackgroundActionCallback arguments stay as they are.

The non-null assertion stays in place, so a null list still throws exactly as the existing comment says. I need to check that submitList replaces the contents the way update did, rather than appending, and whether it diffs asynchronously. A test should confirm that a new feed list replaces the old items and that the source callback still fires.